The high-error knowledge screen has three related glitches. Switching between the one-exam, last-3, last-10 and all-exams lists can leave the "no data" placeholder visible over a list that has data. Merely scrolling the sort picker changes the sort order even if the user cancels the dialog. When several list requests are in flight, a response can be written into whichever list is currently selected rather than the one it was requested for. Each list should always show its own data, and the sort should change only on confirmation.

Right now `setListViewState` hides the four list views and then shows the one passed in, but it never touches `rl_none`. So if an earlier empty result made the placeholder visible, it stays on top after switching to a tab that has data. I'll hide `rl_none` at the start of `setListViewState`. The empty-result path can still show it again afterwards for the selected list; that part probably needs a look to be sure it runs after the state change.

The sort picker's `onValueChange` writes `mCurrentSelectSortType` on every scroll. That means backing out of the dialog still leaves the new value in place, and the next call to `gotoShowByCurrentSort` uses a sort the user never confirmed. I'll leave the listener body empty. In the positive button's `onClick` I'll read `mNumberPicker.getValue()` before calling `gotoShowByCurrentSort`. That way cancel keeps the old sort.

In the response handler, results are stored by switching on `mCurrentListView`, which is the tab the user is on when the reply arrives, not the tab that made the request. If the user switches tabs while a request is pending, or several requests run at once, one exam range's data overwrites another's. The handler already receives `httpEventCode`, so I'll switch on that and match the `CLASS_REQUEST_CODE_ONE_EXAM` / `THREE_EXAM` / `TEN_EXAM` / `ALL_EXAM` constants. This ties each response to its own list. It assumes those constants are the codes each request is sent with, which I should confirm at the call sites.

A test should:
- fire two range requests and switch tabs before either reply arrives, then check each list holds its own items;
- scroll the picker, cancel, and check the sort is unchanged;
- load an empty range, then a non-empty one, and check the placeholder is hidden.